When binding a phone after a WeChat login, if sending the verification code fails and the user goes back and enters a different number, the new code request still goes out for the old number. The user never gets a code on the number they typed, so binding cannot finish. The code should go to the number currently entered, in both the lotto and single coach modules.

In the code-entry fragment, `updatePhone` first calls `sendRegistCode` when `tv_resetCode` is enabled, and only at the end writes the new number into `tv_phone`. `sendRegistCode` takes the number from `tv_phone`. So after a failed send (where onFail enables the resend view again), returning and typing another number triggers a send that reads the stale text, and the old number is encrypted and posted. The fix is to set `tv_phone` before deciding whether to resend. I keep the enabled check as it is, so a running countdown is not restarted. In the single coach module's fragment, `updatePhone` also calls `requireView()` unconditionally. I change the first lookups to `view?`, since the first call can come before the layout exists while the commit is still pending. I could pass the phone into `sendRegistCode` instead, but reordering is the smaller change.

This file is the lotto test. The test fails the first send, presses back, idles the main looper, and enters a second number. It then asserts that the `mobile` form field of the next send equals `AESUtils.encrypt(AESUtils.KEY, ...)` of the new number. It reuses the `form` helper on `LottoLoginActivityTest`. The single coach module gets the same test. Its happy-path test also checks that only the "验证码已发送!" toast is shown.